The item details screen loses its place when it is rebuilt. If it is recreated, for example on rotation, the item shown and the breadcrumb trail of items the user came through are not brought back. Pressing Back twice quickly with one item behind should close the screen, but it does not do so reliably, because the second press does not yet see the shorter history. The history should be kept across recreation, with the same trail as before. Back presses should take effect one after another in order. The item dialog should behave the same way.

Right now `ItemFragment` keeps its history in `stack` and the item on screen in `currentItem`. Both are changed from worker threads. In `onClick`, the task's `doInBackground` fetches the item and also pushes `currentItem` and replaces it. Only after that does `onPostExecute` add a crumb to `item_dialog_stack_holder`. In `closeDialog`, the `stack.empty()` check and `close = false` run on the UI thread, but the pop and the new `currentItem` happen inside `closeTask.doInBackground`. Suppose one item is behind and the user presses Back twice quickly. The second press can still find the stack non-empty, so it keeps the screen open and starts a second pop. That pop can fail on an empty stack. The field's own comment says it is replaced "from their background tasks", which is the root of the problem.

I'll keep the database lookup in `doInBackground` and store its result in a field of the task. The push and the assignment move to `onPostExecute`, just before the crumb is added. For Back, I'll pop into `currentItem` on the UI thread before starting `closeTask`. That way a second quick Back runs its `stack.empty()` check against the stack the first press already shortened. I considered a lock or a flag marking a pop in progress, but either adds state. Doing the mutations on the UI thread makes every check see the latest stack without extra code. The field comment needs to say this too.

The fragment has no `onSaveInstanceState`, so recreation loses everything. I'll save a clone of `stack` with `currentItem` pushed on top under "ITEMSTACK". That is probably the form `onCreate` already restores by popping the top back out, and I should confirm that. I clone so that saving never changes the live stack. The rebuilt view also needs its trail. `onCreateView` currently only inflates and calls `update`. It should re-add crumbs the way the pushes laid them out: always the first entry, "..." at index size−2 when it is past index 0, and the newest entry. Indexes strictly between 0 and size−2 are skipped. So a stack of one or two shows plain names, and from three on the middle crumb reads "...". One more fix: `onStop` currently calls `super.onPause()`. It must call `super.onStop()`.

`ItemDialog` has the same history and needs the same treatment. Its `onSaveInstanceState` should return a bundle with the saved stack, `onCreate` should rebuild the trail after popping the current item, and `closeDialog` should pop before its task starts. Other screens have similar lifecycle slips, such as a mismatched super call in `CountersFragment` and task cancelling in `CharacterSelect`, and they are worth fixing alongside this.

A test should walk through several items, save the state, build a fresh dialog from it, and check three things: the title, all three crumbs ("first|...|newest"), and that Back then returns to the previous item and updates the last crumb. The same test should then open one item, hold the async tasks, press Back twice, and check that the screen is closed.